Several custom views and item factories store a value in a local variable only to pass it straight into the next call, for example in `VoiceLineReplayView`. These one-use temporaries add noise without adding clarity. The calls should be inlined to tidy the code, with no change in behavior.

In `VoiceLineReplayView`, two spots hold a value in a throwaway local. One is the styled-attribute read, where `t.getColor(0, Color.WHITE)` goes into `color` before `setLineColor`. The other is `onPlayUpdate`, where `RandomUtils.randomInRange(10, 120)` goes into `randomVolume` before `setAmplitude`. Each local is used exactly once, right after it is assigned, and its name repeats what the method already says. Passing the expression directly keeps the same evaluation order and argument types, so behavior does not change. The `hasValue(0)` guard and the `finally` block that recycles the `TypedArray` stay as they are.

I am applying the same cleanup in the sibling views and factories (`UserItemView`, `SwitchTextView`, `BeautyView`, `GiftItemFactory`, `GiftViewFactory`) so the style is consistent. I only inline where a local is read once and nothing runs between its assignment and its use. No new test is needed. The existing view behavior (line color from attributes, random amplitude during playback) should simply still hold.